The cyclic-dependency check for fields never ends when the dependencies contain a loop that does not pass through the field being checked. For example, field A depends on B, and B and C depend on each other. Validation should finish, and each field should be followed at most once per target.

The recursive walk in CyclicDependencyValidator starts from one target field. It follows nextFields by filtering allFields on whether nextField.dependency contains their alias. It stops only when it reaches the target, when errors is no longer empty, or when a field has no dependency. If there is a loop among other fields that never leads back to the target, none of those stop conditions is met and the recursion goes on forever. The same shared sub-dependencies are also walked again and again through different branches.

I'll add a visited set of aliases, default empty, and pass the same instance down through each recursive call. It is checked together with the dependency-empty test, so an alias that has already been followed is skipped. The check sits after the target-match test, so a real cycle back to the target is still reported. A test should use an A→B↔C graph and confirm validation finishes with no error, and also confirm that an existing direct cycle is still reported.